The file browser's item holder has fallen behind the shared file-progress presenter and the media-extension helper it depends on. Both have been reworked, so the holder no longer builds against them: it still passes the old constructor arguments, queries progress state through the old calls, and looks up file extensions the old way. The holder should be brought in line with the current APIs without changing what users see. The download indicator, loading animation, colours, menu options and tap behaviour must stay as they are, so the files browser keeps working.

Today `LansaFenItemHolder` builds its `progressPresenter` with named arguments `downloadIndicatorRes`, `loadingAnimationRes`, `secondaryColor` and `imageManager`. It asks the presenter `isCached()` and `isDownloading()`, and calls `startLoading()` before the rename and send requests. Every place that needs an extension goes through `MessageTypeChecks.mediaFileExtension(messageData)`. The shared pieces have moved on. The presenter, probably the same `CacheTransaction` the timeline file and voice holders construct, now takes `startIconRes`, `animationRes`, `defaultColor` and `imageManagerProvider`. It exposes `isCached` and `isAnimating` as properties and `showAnimatedIcon()` as the call that switches to the animated state. The extension lookup is now an extension function, `mediaFileExtension()`, on the message data. So the holder simply fails to compile until it is adapted.

I want a straight port, not a redesign. The resources and colours stay the same. `msg_ic_files_browser_download_indicator` goes into the start-icon slot and `msg_anim_loading_other` into the animation slot. The accent colour still resolves from `messagingCommonAccentTextColor`, and what used to be the secondary colour becomes the default colour, still from `messagingCommonTextSecondaryColor`. I keep named arguments rather than going positional like `FileMessageViewHolder` does, because named arguments make any future parameter rename fail loudly instead of silently shifting values between slots of the same type. Two colour ints sitting next to each other is exactly where positional arguments would bite.

The semantic point I want to check is `isDownloading()` becoming `isAnimating`. The holder uses that flag in two places. It withholds the save action in the menu, and on tap it routes to `performChatAction` rather than to one of the media viewers. For the port to stay behaviour-neutral, the animated state has to mean "a request is in flight" in the same way downloading did. That is probably true, since `showAnimatedIcon()` is what the holder itself triggers before `renameFile` and `sendFile`. I still need to look at the presenter to confirm nothing else starts the animation. `isCached` as a property is a direct swap.

While touching the view lookups, I add non-null assertions on the five `findViewById` calls for title, image, size, author and menu button. The other holders are getting the same treatment. With it, a layout missing one of those ids fails right when the holder is constructed, not later with a null dereference inside bind or a click listener. The five call sites that pass an extension into `canShowFilePreview`, `canOpenFile`, the media viewer and `FileViewData` switch to the extension-function form. In the bind path that reads as `item?.messageData?.mediaFileExtension()`. It keeps the same null propagation as the old `let` wrapper, so a missing item still yields a null extension.

Nothing outside this file has to change for it. The import of `MessageTypeChecks` is replaced by the `mediaFileExtension` import, and other users of the old names are being moved in their own files.

A test should pin down the tap routing with manage rights. An animating presenter leads to `performChatAction`, a cached one to `openMediaViewerFromBrowser`, anything else to `openMediaViewerFromChat`, and without manage rights a tap does nothing. It should also check that the save entry appears only when the file is neither cached nor animating and manage rights are present. Finally, it should check that opening or saving in chat puts the presenter into the animated state before the chat request goes out, as the existing comment promises.